Image loading here is hard to read because the Glide request chain uses short, unclear method names. I want it written with Glide's readable public calls (with, asBitmap, load, format, override) so maintainers can follow and safely edit it. Behaviour must not change.

Right now this task builds a bitmap request for the model's product image path. It asks for PREFER_ARGB_8888 decoding and passes Integer.MIN_VALUE for both sizes, which the comment says means the original size. It then attaches an ImageLoadListener and blocks on get(). The single-letter calls (f, d, a0, m, w) do the same job as Glide's named API, but nobody can tell that from reading them. So I map each one to its named counterpart and leave the arguments exactly as they are. I am not reworking the chain or dropping the RequestBuilder casts, so this stays a pure readability change.

The same renaming runs through the other Glide callers, including the logo loaders, the adapters and the slide fragment, though the slide fragment's thumbnail requests and the carousel's listener call still use the short names. A test should confirm that the request still decodes ARGB_8888 at original size. It should also confirm that the listener's drawing is already on the bitmap when get() returns.